If I rotate the phone while the login screen is showing and then sign in and pick a sport, the app misbehaves. It can open the main screen more than once, which leaves extra copies of it on the back stack. Rotating also seems to throw away whatever screen I was on and put a fresh one in its place. After a rotation, signing in and choosing a sport should open the main screen exactly once, just as it does when I never rotate. Rotating on any authentication screen should leave me on the same screen.

Right now `AuthenticationActivity.onCreate` calls `registerEvents()`, and that method subscribes to five WooBus event types. One of them is `ShowMainActivityEvent`, which leads to `showMainActivityAndFinish()`. The method throws away the Disposable that comes back from each `subscribe`, and `onDestroy` only unbinds the service. WooBus is a singleton reached through `getInstance()`, so it probably lives longer than any one activity. When the phone rotates, the old instance is destroyed but its subscriptions stay registered. The new instance then adds a second set. One `ShowMainActivityEvent` after sign-in and sport selection reaches both lambdas, so MainActivity starts twice. Every event also reaches a dead activity, which tries fragment transactions on a destroyed host.

The fix is to make each subscription end with the activity that owns it. I'll give the activity a `CompositeDisposable` and call `clear()` on it in `onDestroy`. To collect the subscriptions I could assign each `subscribe(...)` result to `compositeDisposable.add(...)`. Inserting `doOnSubscribe(compositeDisposable::add)` into the chain keeps each of the five lines the same shape, so I'll do that. The Disposable handed to `doOnSubscribe` cancels the upstream subscription, so clearing it stops delivery to that lambda. I'll use `clear()` and not `dispose()`. The field is final and the instance dies anyway, so either would work, and `clear()` is the usual habit.

The other half of the problem is in `onCreate`. It always picks login or sport selection from the intent extras, even when Android is recreating the activity. After a rotation the fragment manager already restores the fragment that was showing. The code then replaces it, or adds another on top, depending on how `showLoginFragment` works, and that still needs a look. The result is that a rotation on the register or forgot-password screen drops the user back at login. I'll guard the initial choice with `savedInstanceState == null`, so the extras decide only on a genuine first launch. The light status bar setup and the service binding sit outside that guard and run on every create as before.

Some edge cases. Events posted between the old instance's `onDestroy` and the new instance's `registerEvents` are lost. That's fine, because those events come from user actions inside a fragment that has already been torn down. If WooBus replays its last event to new subscribers, the new instance could still act on a stale event. I should check how `subscribeToWooEvent` is built. I'm also assuming the bus delivers on the main thread. That isn't changing here, but it matters for the fragment calls.

The test should run the real flow. A rider is set up and the login screen opens. The phone rotates, the rider signs in, and waits for `selectsport_kite` to appear, then taps it. Once MainActivity is current, the test lets a little more time pass so any duplicate launch has a chance to show up. Then it asserts that the screen list is exactly one MainActivity. That checks the duplicate subscription is gone and that the authentication activity finished.